The onMeasure override in MaterialCalendarViewEx reads the width's size and mode and the height's mode, but never uses them. Only the height size matters. The noise makes the method harder to read and review, so it should be trimmed without changing the measurement behaviour.

Right now onMeasure pulls four values out of the measure specs: the width size, the width mode, the height size and the height mode, all with an "m" prefix. Only mHeight is ever used, and only to call setTileHeight(mHeight / 7) before super.onMeasure. The other three are dead locals. The prefix also suggests member fields, which they are not. I want the method to show its one real dependency: the height size split into seven tile rows.

I could use the unused modes, for example by handling UNSPECIFIED heights. That would change behaviour, though, and this is only a cleanup. So I keep just the height size in a plain local called height and leave the division and the call order untouched. It still comes before super.onMeasure, as the comment requires. The result is the same for every spec. Any existing test that checks tile height as one seventh of the measured height should still pass.